The priority chips binding is out of step with its model and with the data-binding framework. It reads the donation model's subtitle and description through accessors that no longer match the model's renamed text properties. It also cannot receive its variables through the generic set-by-id path. Layouts and adapters that assign presenter, model or enabled by binding id should reach this binding correctly.

Right now, when the model dirty bits fire, the binding pulls `getSubtitle()` and `getDescription()` from `model1` and registers the returned live data at slots 0 and 2. The `DonationLiveData` model exposes these as subtitle and description text, so the accessors need to become `getSubtitleText()` and `getDescriptionText()`. I am keeping the null-model behaviour exactly as it is: a null model still leaves the local null and registers null, which stops observing the previous model. Nothing else in those blocks changes.

Separately, the class has no `setVariable(int, Object)` override. Generic callers that set variables by id therefore get nothing from it, and the binding never receives values that way. I am adding the standard dispatch. `BindingIds.presenter` casts to `CampaignViewCallbacks`, `model` casts to `DonationLiveData`, and `enabled` casts to `Boolean`. Each goes to its existing setter, so dirty-flag handling stays in one place rather than being copied into the dispatcher. Any other id returns false. The `Boolean` cast is probably unboxed inside `setEnabled`, and that is worth a look for null values. A test should set each id and check it returns true and reaches the right setter. It should also check that an unknown id returns false, and that swapping the model to null drops the old subtitle and description observers.